In the markets screen, if the user leaves the fragment (for example by switching apps) while the markets are still loading, the load is cancelled and never comes back. On return the list stays empty. The markets should load again when the screen resumes.

Today onPause cancels progressBar and calls request.cancel(). Volley does not deliver a cancelled request's response, so neither listener runs. onResume is empty apart from super.onResume(). Nothing restarts the load, so a pause in the middle of a fetch leaves the screen blank until the user does something else.

In onResume I start the load again only when the request was cancelled and no response was delivered first. That is request.isCanceled() together with !request.hasHadResponseDelivered(). A load that already finished, or that was never started, does not refetch on every resume. The fetch goes through clearArrays() and then fetchMarkets() with the position selected in toolBarSpinner, so old partial data is not doubled and the same market choice is loaded. The onPause comment needs to say that onResume restarts an unanswered load. A test should pause during the fetch and then resume, and check that the markets appear. It should also check that resuming after a load that completed does not fetch again.